The in-memory log buffer misbehaves once it starts evicting old records. When the queue fills or the byte window is exceeded, the wrong record can be evicted, or the write fails with an index error. Records must leave in the order they arrived, oldest first. Also, when a record is written straight to a new file, an error while writing leaves the file streams open and is swallowed without a trace. The streams should always be closed, and failures should be visible for diagnosis.

The buffer is driven by `readIndex` and `writeIndex`, which wrap modulo `capacity` like a circular array. But `buffer` is used through `remove(int)` and `add(int, …)`, so it is probably a List, and a List shifts its elements on every removal. After the first eviction, `readIndex` no longer points at the oldest entry. Once it reaches or passes the list's current size, `remove(readIndex)` throws. The same goes for `add(writeIndex, content)` when `writeIndex` is larger than the size. The list already keeps insertion order, so the oldest record is always at index 0 and the newest belongs at the end. I'll remove from index 0 and append with plain `add`.

I'll keep the two pointers as they are. They still move one step per eviction and per insert, and the code after the insert sets `bufferFull` when the pointers meet, which the eviction loop depends on. A full rewrite into a real ring array would be a bigger change, and the pointer-overlap flag suggests the bookkeeping was meant to survive. Whether `bufferedBytes` stays in step is worth checking: each removal subtracts `remove.length`, which now belongs to the record actually removed. A test should overfill both the count limit and the byte limit. It should then check that the remaining records are the most recent ones, in order, and that nothing throws.

In the direct-to-file path, any exception from the header write, `formatLine`, or `ecrypted` jumps to an empty catch. That skips both `close` calls and leaves nothing behind to debug. I'll put the writes in a try with a finally that closes `bfos` and `fileOutputStream`. I'll also print the stack trace in the catch, so failures show up without changing what the caller sees.